On the emergency contact screen, the loading spinner stays on screen whenever the server answers one of the contact requests with an error other than an authorization failure. The user is left looking at a spinner that never goes away and cannot tell that the request failed. Every non-success response should close the loader, and the authorization-failure case should keep opening the security dialog as it does now. Separately, the phone-number lookup during contact selection opens a contacts cursor and never releases it. That cursor should be closed once the number has been read.

Four response callbacks in this fragment share the same non-success branch. When the response is not successful, the code only checks whether `response.code()` equals `Constant.auth`. If it does, it dismisses `mArcLoader` and calls `Constant.dialogUtils.OpenDialogSecurity` with the authorization-failure string. Any other error code falls through the `if` with nothing happening, so the loader that was shown before the call stays up. The comment above the branch even says that only the auth code gets a response. That describes the bug rather than the intended behaviour.

The smallest change is to add an `else if` to each of the four branches that dismisses `mArcLoader` when it is non-null and showing, using the same guard the auth branch already uses. I could instead hoist a single dismiss above the auth check, which would have the same effect. Keeping the auth branch untouched and adding an alternative leaves the existing order intact: dismiss, then open the dialog. It also keeps the four sites easy to compare. The null and `isShowing()` guard matters because the loader may already be gone or never created. The comment should be updated in all four places to describe the new behaviour. For now I'm not adding any user-facing error message for these codes. Closing the loader is the minimum needed to unblock the screen, and whether a message is wanted still needs a decision.

In the contact-picking code, `pCur` is iterated to pull out the phone number and prepend the stored `CountryCode` when needed, but it is never closed. That leaks the cursor every time a contact is chosen. I'll close it right after the read loop, inside the same block where it is used, so the normalized `strPhoneNumber` is already captured. A `finally` would also cover exceptions thrown mid-read. A plain close at the end of the block fixes the normal path, and I should check whether the outer cursor in that flow is handled the same way.

A test should drive each of the four callbacks with a non-success code that is not `Constant.auth` and assert that the loader is dismissed and no security dialog opens. It should also check that the auth code still dismisses the loader and opens the dialog. For the lookup, a test should verify that the phone cursor is closed after a contact is selected.